Closing the camera pointer screen does not free the accelerometer and magnetic sensor listeners it registers when it opens. They stay attached to the system sensor service after the activity is gone, so they keep using battery and keep a dead activity alive. The sensors should be held only while the pointer exists.

Right now CameraPreviewActivity registers myAccelerometerEventListener and myMagneticEventListener with the SensorManager in onCreate. Its onDestroy only releases the wake lock. Nothing ever unregisters those listeners, so the sensor service keeps them after the activity is torn down. That leaks the activity and keeps the sensors running. I'll make onDestroy fetch the SensorManager and unregister both listeners, mirroring the onCreate registration. I'm choosing that over moving the registration into onResume/onPause so the change stays small. buttonCanvas is a static field on the activity, which also pins an activity instance across recreation, so I'll make it an instance field. Any other code that reads it statically still needs a look.

The test should supply fake accelerometer and magnetic-field sensors to the shadow sensor manager. It should assert that the accelerometer listener is registered after create. After pause, stop and destroy, it should assert that neither listener is registered.